Several classes are cluttered with casts that do nothing, such as casting string literals to String or casting an expression to the type it already has. The clutter makes routine code like logging calls and helper selection harder to read and review, and hides the casts that actually matter. The task is to remove the pointless casts and keep behaviour identical.

In ServiceHolder, case 3 of the constructor picks an ImageExifTypefaceUtil with argument 3 when Build.VERSION.SDK_INT is 28 or higher, and 4 otherwise. Both branches of the ternary cast to ImageExifTypefaceUtil, but each branch already constructs that type, so the casts add nothing. The logging calls in onDiagnosticCompressed and in the result-code handler cast string literals and the local string to String, which they already are. I am dropping those casts. I keep the (Throwable) cast on detail in the Log.e call and the (ProfileInstallReceiver) cast on this.target, because those probably narrow wider declared types and removing them could break compilation. The logic stays the same: the SDK 28 check, the routing of codes 6, 7 and 8 to Log.e with the rest going to Log.d, and the "ProfileInstaller" tag.

The same cleanup applies elsewhere. In ModelDownloader I drop the String cast on the match group value, and in LaundryAiParser I drop the casts on the decodeFromString result and on the byLabel and byAlias lookups. I leave the (String) cast on candidate in place because it iterates as Object. Other files probably need the same pass and still need a look. No behaviour changes, so the existing tests only have to keep compiling and passing. A check that the result code reaches setResultCode and that codes 6 to 8 log as errors would confirm this.